The scale-pulse helpers in StateBarTranslucentUtils have names built on the pinyin word "suofang" ("缩放", scale) with inconsistent casing. The result is hard to read and easy to misspell. Callers want clear English names that say what each animation does, with the behaviour unchanged.

StateBarTranslucentUtils has two helpers. animatorSetsuofang plays scaleX and scaleY together, going from 1 to 0.8 and back to 1, as a press-like pulse. animatorflirtSetsuofang makes the view visible, grows it, fades it out, then hides it again. The only problem is the names. They mix pinyin with English and the casing is uneven, so "animatorflirt" and "animatorSet" don't even line up. I'm renaming them to animatorSetScale and animatorFlirtSetScale and leaving the animator bodies alone. I considered keeping the old names as deprecated forwarders. I'm not doing that because these are plain static utilities used inside the app, so a clean rename is simpler.

Every call site has to change at the same time, or the build breaks. In Fragment3 that means the three button branches iv_btn1, iv_btn2 and iv_btn3. In UserInfoAct it's the iv_showImg flirt animation. I still need to search the project for any other callers, including any reflection or string references. The compile itself is the real check. No behavioural test needs updating, because the animation parameters stay the same.